The profile screen's click listener, and several sibling listeners and observers, declare their local delegated-property arrays with a PropertyRef type imported from a bare reflect package. Some sibling classes import the same-named type from other bare packages, or extend a LambdaBase from different packages. These types do not line up with the real Kotlin runtime ones. The fragments' binding property arrays should be typed with Kotlin's standard reflection type throughout, so that these classes compile and agree with each other and with the fragments they read.

In GlobalProfileClickListener, each branch of onClick copies GlobalProfileFragment.bindingProperties into a local array typed PropertyRef from the reflect package. The local is never read after that. The branch then checks the fragment reference with u_2.x("this$0", ...) and either sets one of the view model's navigation states, calls onPrimaryAction or onSecondaryAction, or, in the default case, casts navArgs to a NavigationController. The local is dead, but its declared type still has to match the field's real element type. The sibling classes show the trouble: one imports PropertyRef from reflect, another from properties. That points to placeholder types rather than the one type the fragments expose, which is probably kotlin.reflect.KProperty.

Another option is to unify everything on one of the existing placeholder packages. I would rather point at the real runtime types, KProperty and kotlin.jvm.internal.Lambda, because the fragments' delegated-property fields are very likely declared as KProperty arrays. A placeholder type would need to match those fields, and KProperty does by definition. I also want to avoid breaking the arrays that are dead today, since those reads might carry class-initialization side effects on the fragment, so I keep the statements and change only their types.

Along with this listener, StartNumberObserver, EventProfileUpdater, ShortcutClickListener and ShortcutListClickHandler need the same swap. The LambdaBase superclasses of StartNumberObserver, EventProfileUpdater and ShortcutListClickHandler also become Lambda. The fragments' own field declarations still need a look to confirm they are KProperty arrays. Behaviour must not change. A test should click each mode, 0 through 3 and the default, and check that the same view-model call or state change happens as before. The default mode should still fail the cast when navArgs is not a NavigationController.